The model classes that serialize themselves with Gson call their field-name and adapter helpers under several different names for the same operations. For writing a field name, one class calls one method and another class a differently named one. For fetching an adapter, some call one name and others a third. Reading a field id is named yet another way. This makes the serialization code hard to read, review and keep consistent across models. Every model should use one shared set of names for these operations, with the JSON produced and accepted staying exactly as it is today.

Today FileOrUrlExportConfig writes each key through jsonFieldWriter.writeFieldName and fetches adapters for its map and two lists through GsonTypeAdapters.getTypeAdapter. OnlineShopProductImportPage and OnlineShopProductImportBean do the same jobs through fieldName.writeFieldId and GsonTypeAdapters.getAdapter. JsonExport already obtains its adapters through GsonTypeAdapters.adapterFor but still writes keys with writeFieldName. On the read side, every class turns a key into an integer id with readFieldId. The operations are identical and only the names differ, so one adapter lookup is known under up to three names. A reader cannot tell whether the differently named calls behave the same.

I am settling on one vocabulary: writeName for emitting a key by id, indexByName for reading a key back to an id, and adapterFor for adapter lookup. Since JsonExport already calls adapterFor, that is the natural name to converge on. I could keep the old names as thin aliases, but that leaves two spellings alive and the drift would return, so I am renaming outright. That means the helper classes behind jsonFieldWriter, fieldName, fieldNameReader and GsonTypeAdapters have to change with the call sites. Whether getAdapter and getTypeAdapter are separate methods or overloads of one probably deserves a look before I fold them together. I also need to sweep every other model for the old names so nothing is left calling a method that no longer exists.

Behaviour must not move. The ids passed when writing (285, 110, 2, 118, 215 and 404 here) stay as they are. The presence checks around each field and the order of writes stay the same, and the null peek after reading the id still happens right after the id is read. A test should serialize and then deserialize each affected model, including null dates, lists and maps. It should check that the JSON text is byte-for-byte what it was before the rename and that every field comes back intact.